On the bind-phone screen, the first loading indicator never shows, because the first request only creates the dialog. Also, if the screen is left by any route other than its own close path, the verification-code countdown keeps running. Both should behave correctly every time.

Right now `showProgress` takes an if/else on `progressDialogUtils == null`. The first call goes into the null branch, which creates the dialog and sets the loading message. It then returns without looking at `isShow`. So the first request to show progress does nothing. The show/dismiss logic only runs from the second call on. The fix is to take the show/dismiss out of the else so it always runs after the lazy init. Then a dismiss that arrives before any show just dismisses a dialog that was never shown. That is probably harmless, but it is worth checking in `ProgressDialogUtils`.

The countdown `timer` is cancelled only in `killMyself`, and its comment says that is the only place. Back presses or a system finish skip that path, so the timer can outlive the activity and tick against it. I'll also cancel it in `onDestroy`, with a null check in case the timer was never created, and update the `killMyself` comment. Cancelling twice should be fine. Tests should check that the first show call really shows the dialog and that destroying the activity stops the countdown.